The navigation drawer base that the home screen now extends does not fit the current app. HomeActivity has become a drawer activity whose view model exposes its dashboard as `dashboardState`, and the drawer code still reads a `state` field and an `androidUpdateInfo` field. The drawer, toggle and toolbar are driven through calls with unclear names, so nobody can tell what they do. The menu still routes to many destinations the home screen no longer offers. The drawer should open, close and handle Back reliably, route only the current items, and keep the profile update hint working.

Right now NavDrawerActivity extends ActivityUtils, imported from app.res.ids2. It wires the drawer with calls whose names say nothing: drawerLayout.d, drawerLayout.K, drawerLayout.C and drawerLayout.a, a toggle built by f.b_2 and set up through h, i, m and l, then toolbar.L and a bare X(toolbar). It is unclear what these resolve to, and they do not line up with the DrawerLayout, ActionBarDrawerToggle and Toolbar APIs that the rest of the home screen is written against. Going by where they are used, I read them as closing the drawer, opening it, checking whether it is open, adding a listener, disabling the drawer indicator, setting the up icon, syncing state, setting the navigation click listener, setting the title appearance and installing the support action bar. I am replacing each one with the named framework call. I am also importing BaseActivity under the ActivityUtils alias, so the class header and any other references to ActivityUtils stay untouched.

The toggle setup keeps its behaviour, just spelled out. I create an ActionBarDrawerToggle with the open_drawer and close_drawer strings and register it with addDrawerListener. I turn off isDrawerIndicatorEnabled so the icon passed to setHomeAsUpIndicator shows, then call syncState. The toolbar navigation click is set as a View.OnClickListener that calls onSideMenuClicked. That opens the drawer at Gravity.START and logs "home/sidemenu". onBackPressed still lets an open drawer swallow the Back press and close itself before falling through to super.

The real cause of the breakage is that HomeActivity now extends NavDrawerActivity and holds a DashboardHomeViewModel that publishes dashboardState, not state. The nav_profile branch casts this to HomeActivity and reads the state twice: once to work out hasUpdate, once as a DashboardState? to pull the update details. Both reads move to dashboardState. The nested field also has a new name, so updateInfo?.androidUpdateInfo becomes updateInfo?.android. I am keeping the existing semantics on purpose. A state that is not IdleState gives null, and null is not equal to NONE, so it still counts as having an update. A missing latestUpdate still falls back to string resources for the title and description. The unchecked HomeActivity cast stays as well. Only HomeActivity should show the profile item, and I need to check the menu resource to make sure that holds.

For the menu, I am cutting the routing down to home, support, profile, achievement and logout. Home becomes openHome(this, false) and support becomes openContactSupport(this, null), which probably matches the current Navigator signatures. I still need to confirm that. The other idea would be to keep the old branches around as dead cases. I would rather delete them. The destinations they call, such as summary, reports, invoice, referral and payment, probably no longer exist on Navigator. Dropping nav_records also drops its custom slide transition, and that is acceptable because the screen is gone.

There are follow-ups. The drawer menu XML has to stop declaring the removed ids, or tapping one would do nothing except close the drawer. The Navigator interface needs checking for openHome(Context, Boolean) and openContactSupport. IdleState and DashboardState need to match what HomeActivity imports from app.di. The 300 ms delayed close after navigation stays as it is.

Tests should cover a few things. Tapping the toolbar icon opens the drawer and logs the sidemenu event. Back closes an open drawer without finishing the activity, and finishes it when the drawer is closed. Each remaining menu id reaches the right Navigator call. For the profile item, hasUpdate should come out false only when dashboardState is an IdleState with UpdatePriority.NONE. When the update info lacks android details, the title and description should come from the fallback strings.